The topic news list screen requests its news list over plain HTTP, and every one of those requests carries the user's token. That covers the first load, the cached copy, the refresh and "load more". The token should never travel in cleartext. These requests need to go over HTTPS, and the screen should still load, cache, refresh and page exactly as it does now. Other screens need the same treatment.

In TopicActivity the newslist1004.php endpoint is spelled out as an http literal in four places. One is the NetConnection POST made while the progress dialog shows. The others are the KJHttp getCache lookup, the initial http.post and the http.post inside the load-more handler. Each one puts "token" from UserStatus.getToken into its parameters, alongside "id" and "classid". So each of the three requests sends the token in cleartext, and every one of the four calls has to switch to https. Missing any of the three requests leaves a path that still sends the token in the clear.

The getCache call is the subtle one. The cache is looked up by URL and params, so it has to use exactly the same URL as the http.post that fills it. If I change the post and not the lookup, the screen quietly stops showing cached news before the refresh. A shared constant for the endpoint would stop them drifting apart, and the repetition invites one. But the other activities I'm touching also keep their endpoints inline, so I'll change the scheme in place and keep this step narrow. Whether KJHttp's stored entries need clearing on upgrade probably deserves a look. A test should pin down that no request with a token or password reaches the backend in cleartext during any test, checked after each one. It should also check that the news list still loads from cache and through paging.